The comma-splitting code in ApiClient that fills the names array from namesData is harder to read than it needs to be. It works on redundant local copies of its inputs and sets a counter variable that is never read. I want that block cleaned up so it is easier to follow and maintain, with no change to how names are parsed or stored.

Right now the block copies namesData and names into namesData2 and names2 and then works only on those copies. Since they refer to the same string and array, the copies add nothing. The code checks for nulls and only proceeds when the data is under 2560 characters. It stores the text before the first comma in slot 0, then keeps taking substrings until there are no commas left or the array is full. In both exit branches it declares a local totalCount just before the break, and that value is never used. I'll drop the aliases, work on names and namesData directly, and delete both totalCount declarations. Writing through names is the same as writing through names2 because both point to the same array, so callers see the same contents afterwards.

Everything else stays exactly as it is: the length limit, the single-element case where index is -1, and the names.length bound that stops the loop. This is not the place to rework the parsing itself. A test should pin down the current behavior before and after the cleanup. It should cover input with no comma, several commas, more tokens than array slots, and null inputs. In the same spirit, HttpRequest returns the decodeUtf result directly instead of through a temporary.